The alarm-frequency screen calls the camera device controller through method names that misdescribe what they do: one reads as registering a persistent callback, another as a generic cleanup. The controller's calls are being renamed across the app to say what they actually do. This screen should use the accurate names so it keeps building and reads correctly, with no change in behaviour.

Today AlarmFrequentlyActivity hands an AlarmFrequentlyCallbacks to the FenrofenDeviceController through setDeviceCallback in two places. One is in the first branch, whether or not power management is on, with mode 0; the other is in bindDeviceController, which returns early when paramsState is 1 and otherwise uses mode 1. In finish, after super.finish, it calls cleanup with CleanupCallback(7) only if a controller exists. Other callers are moving to runWhenReady (TimeLapsePlayBackActivity used requestCamera before), which suggests the callback probably runs once the controller is ready, not kept as a listener. The teardown call is probably really a disconnect.

I am only switching these three call sites to runWhenReady and disconnect. I keep the arguments, the mode numbers, the early return on paramsState, the null check and the order after super.finish exactly as they are. I still need to check that no other caller uses the old controller names. A test should confirm the screen compiles, each path still delivers its callback with mode 0 or 1, and finishing with a null controller does nothing while finishing with a controller disconnects it using CleanupCallback(7).